The item detail dialog has collected a lot of noise that makes it harder to read and review. Locals are declared as null or as an empty String and then assigned on the next line. Some Strings are created with `new String()` only to be overwritten at once. Numeric values are cast to float right before being divided by a float literal. None of this changes behaviour, but it hides the real logic and trips static-analysis warnings. The dialog should read cleanly and show exactly the same text as it does today: cool time, life time, enchant limits and rates.

The dialog class builds its detail view by looking up TextViews and filling them in. It does this in many sections: item requirements, the effecter target skill and world names, effecter and honor-class cool and life times, the enchant and divine-enchant limits, and a rate line. In nearly every one of these the code first declares a local as null, as "" or as `new String()`, and then assigns the real value on the next statement. The first value is never read. It is a dead store that some analyzers flag, and it makes each block look as though there is a path where the variable stays null, which there is not.

The float handling is the other piece. Expressions like `(float) coolTime / 1000f` cast the int operand to float before dividing by a float literal. The cast binds tighter than the division, but Java already promotes the int operand to float when the other operand is a float. So `coolTime / 1000f` gives the same float value, and the cast only adds clutter. The same holds for `lifeTime`, `cooltime`, `lifetime`, and for `rate/10f` passed to `DataManager.format`. These variables are probably ints. Even if one is a long, dividing by a float literal still yields a float, so nothing changes. What I must not do is drop the `f` suffix. With `/ 1000` the division would become integer division and truncate the value, and the `%.1f` format would also throw on an integer argument. The float literal stays exactly as it is.

I could wrap these lookups in helper methods, or build the time lines through a shared formatter. The code's repeated pattern, find a TextView, make it visible, set text and colour, does invite that. But that would change the structure and widen the review. The goal here is strictly behaviour-preserving tidying. So I fold each declaration into its initialization, drop the useless `new String()` allocations, and remove the redundant casts, keeping every call, argument order and format string intact. The `findViewById` results still need their `(TextView)` casts, since those narrow from View. Those casts stay.

The same cleanup is going on in neighbouring classes, and I keep the style consistent with them. The item detail activity loses `(View)` casts on `findViewById` and the pre-allocated Strings in its time formatting, and its force-code tuple gets proper type parameters. The character info helper and the login task lose redundant null initializations and temporaries. The request parser drops unused `forceCodeTag` Strings and a stray `parser.getEventType()` call whose result was discarded. `DataManager` and `DataLoader` get the same declaration folding. Nothing in this dialog depends on those changes, but reviewing them together keeps the style uniform.

As for edge cases, the null-then-assign removals only matter if something between the two statements could read the variable, and nothing does, since the statements are adjacent or separated only by statements that never touch the variable. The `limitEnchantTotal` and `divineEnchantTotal` Strings were initialized to "" and then unconditionally overwritten, so folding them is safe. The zero checks on cool time and life time guard the appends exactly as before.

A test should pin down the rendered text. For given cool and life times, such as 1500 and 0, the effecter block should show the cool-time line with "1.5" and no life-time line. Values that are not multiples of 100 should still round to one decimal as before. The rate line should still show the tenths value, for example a stored 25 formatting as 2.5, and the enchant-limit text should still come out of `DataManager.format` with both numbers in place.